A comment or processing instruction that a query constructs does not atomize to its content the way one read from a document does. `string()` and `data()` on it should give the content, and so should its use as a constructor's content. Today these cases go wrong, while the same nodes read from a document behave correctly.

In FilterCompiler, the top-level routes in case 1 and case 8 pass a fixed mask to `route(0, ...)`. Case 8 already ORs in `FilterModel.TEXT_MASK`, so a document's text content at the top level is taken. Neither case lets a top-level comment or processing instruction through. So when a constructed `<!--y-->` or `<?p x?>` is the whole item being atomized, its content is probably filtered away. The fix that fits the existing pattern is to OR `COMMENT_MASK` and `PI_MASK` into both masks, the same way TEXT_MASK was added. That is better than special-casing these nodes elsewhere, and in case 8 the queue then keeps each one as its own value.

Once they reach an atomizing sequence, the holder offered to `attach` may be untyped rather than an XSString. So `Comment.attach` and `ProcessingInstruction.attach` must create an XSString instead of asserting. A test should cover `string()` and `data()` on constructed comments and PIs, a comment built from a comment `{ <!--y--> }`, and `string(comment {"w"})`.